The feedback web screen no longer matches the APIs it depends on. Its view model now exposes the feedback URL through a getter and takes feedback data as a plain property. The feedback flow handler's parameter for marking the review web view open is now named differently. The activity should compile against these updated interfaces and behave exactly as before: it loads the feedback page, sets up its interfaces and headers, and marks the review web view open only while the screen is in the foreground.

FeedbackWebActivity builds its WebViewFragment from viewModel.feedbackUrl and hands the intent's ARG_FEEDBACK_DATA map to viewModel.setFeedbackData. In onPause and onResume it calls feedbackFlowHandler.setIsReviewWebOpen with a named argument, isWebOpen. The view model and the handler have probably been reshaped alongside other module and DI work, so these call sites no longer line up. The fix is to follow the new shapes: call getFeedbackUrl(), assign feedbackData directly, and pass the flag as isOpen.

I keep the named argument instead of switching to a positional one, because a bare boolean at the call site says nothing about what it means. Behaviour should not change. If newFragmentInstance returns null, nothing is wired and the container stays empty. The flag is still false in onPause and true in onResume. I should still check whether getFeedbackUrl now computes the URL from feedbackData, because then initViewModel must run before the fragment is built. I also need to look for other callers of the old names. A test should pin down that the data from the extras reaches the view model and that the open flag follows pause and resume.